The view binding classes across our modules each look up child views through their own hand-rolled `ViewFinder` helper. These helpers live in different packages (`views`, `binding`, `viewutil`, `viewutils`) and use different method names. We want every binding to use the standard AndroidX ViewBinding lookup instead. One consistent, library-backed path is easier to maintain and drops our scattered private copies.

In this binding for popup_nurse_kit_function, the `bind` method resolves tv_delete, tv_member, tv_take and tv_wechat through `views.ViewFinder.findChildViewById`. Each result is cast to TextView. When a lookup returns null, the method breaks out of the `missingId` block with `id` still holding the missing id. Other bindings do the same job through `findView`, `find`, or an identically named method in another package. That spread is the real problem: four bespoke helpers for one job. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which the library already provides next to `ViewBinding`. I'm not consolidating the custom helpers into a shared one of our own.

The explicit `(TextView)` casts can stay. As the existing comment says, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view error. The lookup order and the `break missingId` flow don't change, so the reported id for a missing view stays the same. The modules probably need the viewbinding dependency available, and any now-unused `ViewFinder` classes still need a look before deletion. A test should confirm that binding a layout lacking one id reports that id, and that a fully populated layout binds all four fields.